The pay-password response handlers are hard to read in their failure and success paths. The error message starts in one throwaway variable (`s1`), gets copied into another (`s`), and is sometimes reassigned redundantly, so it takes effort to see which text reaches the toast. I want these handlers cleaned up so the message flow is obvious, with no change to what users see or to the order of side effects.

In `onFailure` of the reset handler, `s1` holds the default "设置支付密码失败". Inside the try, it is copied into `s`. If the server JSON is non-null and has a "message" key, `s` is overwritten with that message. The password fields are then cleared, `showStep` runs, and `s` is toasted. The two names carry no meaning, and the copy adds nothing. The sibling verify-code and edit-pay-password handlers have the same pattern, and the edit handler even repeats `s = s1` inside the null check. I'll fix all three the same way so they stay consistent.

My plan is to keep a single variable, `errorMsg`, set to the same default text and overwritten only in the branch where the JSON has "message". I'm not pulling this into a shared helper yet, because the reset and edit handlers do different UI cleanup around the toast. In `onSuccess`, the temporary `s` is used only once, so I'll pass `jsonobject.getString("message")` straight to `showToast`. The edge cases don't change. A null JSON or a JSON without "message" still toasts the default, and a `JSONException` from `getString` still lands in the same catch. A check should confirm both the default and the server-message toasts, plus the field clearing.